The test helpers each carry their own copy of the steps that measure and lay out a window as a 480x800 screen: in the BenefitFeedTest scroll wait, in ScreenRunner.laidOut, in the BenefitHost paging loop, and inside ScreensHost.tap. The copies can drift apart. All of them should share one layout step so every test sees the same screen.

In BenefitFeedTest, the idle-wait after scrolling to the picture row takes the feed activity's decor view. It measures that view at exactly 480 by 800 and lays it out at (0, 0, 480, 800). Only then does it look for the row and check that its MediaView has a height. ScreensHost.tap already does the same thing through the tapped view's root view, and so do ScreenRunner.laidOut and the BenefitHost loop. I am pulling the layout steps of tap into a public static ScreensHost.layOut(View), which lays out the view's root window. tap will call it first and then go on to compute the tap location.

Here I will call layOut(list) rather than pass the decor view. That takes the list's root view. It is probably the same decor view, because the list lives in the feed's window. If so, the behaviour does not change. The existing assertion should still hold: within 10 idle rounds the row at that position appears and its media has a non-zero height.